The hot update flow has several robustness problems. If copying Main.swf out of the assets fails, the streams stay open and the method carries on as if the copy worked. The patch download thread can crash when it tries to show a Toast, busy-spins the CPU while waiting for the user's confirmation, and leaks its output file and HTTP connection when something goes wrong. Progress reporting divides by a server-supplied size that may be missing. The fake install progress can also overwrite the "complete" state. Failures should end cleanly and progress should stay sane.

Right now copyMainSwfToMOS opens the asset stream and a FileOutputStream and closes both only at the end of the happy path. Any exception in the copy loop skips both closes. The catch block only logs, and execution then falls through to logging tempFile.length() and calling showMOSDir, as though a valid copy existed. I want the streams managed by try-with-resources, so they close on every path, and I want the catch to return md5 right away instead of continuing with a partial file. I keep the copy loop itself as it is, including the retry on a zero-byte read.

downloadPatch runs from a Runnable on a worker thread. If createNewFile fails it calls Toast.makeText, and on a thread with no Looper that throws. The existing comment even points this out. The other downloader in the project already calls Looper.prepare() at the top of its run(), so I do the same here. This only stops the crash. Whether the toast actually shows without a running loop still needs a look. One edge case: prepare() throws if the same thread calls it twice. That is fine only if each run gets a fresh Thread, which I should confirm where the runnable is started.

Next, resources. The HttpClient is created inside the try, and the FileOutputStream is a local inside the allowDownload branch. Neither can be reached from the cleanup code, so an exception mid-download leaks the file handle and the connection. I move both declarations above the try. I then close fos, guarded against null and with its own IOException log, and call client.getConnectionManager().shutdown() in the cleanup at the end of the method, next to the existing error reporting. The same shape goes into the resource-pack downloader and the APK service, so the three stay consistent.

The wait on isWait is an empty while loop, which burns a core the whole time the confirmation dialog is up. I could replace the flag with a proper wait/notify or a latch. But the flag is set from the handler side, and I don't want to change that contract now, so I add a 50 ms sleep inside the loop. The hang described in the comment, where isWait is set true again, stays as it is; I only soften the comment's wording.

In the handler, case 1 computes downLoadFileSize * 100 / patchSize. patchSize comes from Content-Length and is -1 when the server omits it, which gives a negative percentage. If it is 0, the integer division throws. I guard with patchSize > 0 and report 0 otherwise. Case 2 schedules three simulated progress updates with new android.os.Handler().postDelayed. Those go to throwaway handlers, so nothing can cancel them, and if the merge finishes quickly they overwrite the complete state. Posting them on the handler itself lets case 3 call removeCallbacksAndMessages(null) before showing completion. That call also drops any other pending messages on this handler. That seems acceptable once the merge is done, but I should make sure nothing useful is still queued at that point.

Tests should pin down a few things. A missing or unreadable Main.swf returns early, without the length log or showMOSDir. A download with no Content-Length reports 0% and does not throw. A fast merge ends at 100%, with none of the 30/50/70 updates arriving afterwards. And an IOException mid-download still closes the output stream and shuts down the connection manager.